The AppBarBinding2 constructors take a `jetpack.databinding.DataBindingComponent`, yet everything they call is in the androidx data binding package. The class should accept the androidx `DataBindingComponent` so it lines up with the rest of the androidx data binding API and compiles consistently.

Right now both AppBarBinding2 constructors declare their first parameter as `jetpack.databinding.DataBindingComponent`. The two-argument constructor passes that value into `androidx.databinding.ViewDataBinding.mapBindings` and then delegates to the three-argument constructor, which hands it to the superclass. The component type is therefore mismatched against an androidx-based call chain. The fix is to change both parameter types to `androidx.databinding.DataBindingComponent`. The delegation and the superclass arguments stay the same: the objArr casts, the local field count of 1, and the 5 passed to mapBindings.

Sibling bindings such as TextItemBinding, ListItemBinding, LottieItemBinding2 and PlayerControlsBinding3 get the same parameter change. Any remaining `jetpack.*` references elsewhere in the project probably still need a look. Callers that construct AppBarBinding2 directly must pass the androidx type. A check that the module compiles and that inflating the app bar layout still binds the root, the AppBarLayout and the included toolbar would cover it.